The feature dialog, the group editor and the icon picker should each dim the whole screen exactly once, before anything else is drawn, so the dim sits under the frame and text. Right now it may be missing or drawn over them, which makes the dialogs hard to read.

Today the half-transparent dark fill across the screen (0xC0090807 here) lives in the m_280273_ override. m_88315_ starts straight with BagScreen.frame, then the divider and the title. It never calls that background method itself. So whether and when the dim appears depends on the caller. Probably it is either skipped or painted after the frame and text and covers them. I want the order fixed inside this screen.

I draw the fill as the first call in m_88315_ and leave m_280273_ empty, with a comment pointing to render. I do not call m_280273_ from render, because anything else that still calls it would then dim twice. BagGroupIconPicker and BagGroupEditor get the same move with their 0xB0 alpha. A test should capture the fills during one render and check that the only one at (0,0) comes first. The screen tests can mark such fills in the rendered text and assert they sit at index zero.